The dynamic edit screen tracks whether a post is public with bare 0 literals, even though a named public-visibility constant already exists and the field's comment refers to it. The visibility handling should read consistently against that constant so the public/private meaning is clear and can't drift.

Right now dynamicPublicDid starts at 0, and when a draft loads, the code compares response.getData().getDynamicPublicDid() to 0 to decide whether to show "公开" and check mySwitch. The field's own comment says topic and labels are sent only while it equals TYPE_PUBLIC, so other code already reasons in terms of that constant. The literal 0 in these two places is the odd one out. I take TYPE_PUBLIC to be 0 here, because the comment says 0 is public, so swapping it in should leave behaviour unchanged. I'll confirm its value before relying on that.

I could add a helper like isPublic(), but for two sites that is more than needed. Using the existing constant is the smallest consistent fix. I'll also look for other bare 0 or 1 comparisons on this value elsewhere in the class. A test should load a draft whose dynamicPublicDid is public and check that the switch is on and the label reads "公开", plus a case with the private value.